The calendar screen's note list builds each note card through a class that poses as a composable lambda, wrapped with a hand-written internal Compose call and a cast. This is fragile and probably does not work with the Compose compiler. Each stored note should simply render as its card, one per note.

Today the note-card class implements the type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, i)`. The list in `CalendarCalendarUIClosure6x3x1x2x3` passes it to `items` through `composableLambdaInstance` with a fixed key, -1683471552, and then casts the result. That leans on runtime internals. The Compose compiler probably does not accept a class implementing a composable function type, so the cards are unreliable at best. I could keep the wrapper and only tidy the cast, but that still depends on the internal call. The plainer fix is to drop the supertype, make `invoke` an `operator fun` that stays `@Composable`, and have the call site pass an ordinary lambda that builds the class and calls it with `this` and the index.

The festival item class and the grid item class use the same pattern, so they get the same treatment. The card still reads `items` by index, so `i` must stay below its size. The call site uses `allValues.size` as the count and passes `allValues`, which keeps those in step. A test should check that there is one card per stored note, in order, each showing its own title and date.